UrlCache no longer compiles against the current helpers. Its debug logging and null check rely on a debug-flag call and a nullable extension that are no longer available. It needs to build again and behave as before: logging only when debug is on, and falling back to the database when the in-memory cache misses.

UrlCache gates its "Deleted … old urls" and "Getting url from db" log lines on DebugFlags.isDebug(). In getUrl it checks the value returned by urlCache[id] with a nullable extension, isNull(). The rest of the module is settling on DebugFlags.isDebugEnabled() as the single debug check, and AppUtils is already moving to it. Leaving the old name here would keep two spellings of the same check, or stop the file from compiling if isDebug goes away. I'll switch both call sites to isDebugEnabled().

For the null check I'll add a small NullableChecks object whose isNull is a @JvmStatic function, so Java callers can use it as well. I'll call it here rather than inline `== null`, which keeps the shared helper in use. The behaviour has to stay the same: a missing cache entry still falls through to queryUrl(id) and caches a non-null result. Other callers of isDebug and the old isNull extension still need a look. A test should check that a cache miss goes to the database and that a hit does not.